Several activities, fragments, adapters and views build local strings and objects that are never read. Most are leftovers from logging that no longer happens. They clutter the callbacks, trigger unused-variable warnings and mislead readers into thinking something is logged. They should go, with no change in behaviour.

In HomeworkSentSingleThreeActivity, the submit callback's onSuccess and the token callback's onSuccess each concatenate the response into a `message` string that nothing uses. They then go on to the isDestroyed check. In the image-upload success path, a `MachineApplyInfoDto.ImageFile` is created, a `Gson` is instantiated and the empty object is serialized to `json`. None of those results are read. The real work is adding `simpleName` to `uploadedImageNames` and calling `submitApply()` once the count matches `pendingUploadCount`. I'm deleting these dead locals rather than wiring them into a logger, because nothing reads them and wiring them in would leak response bodies into logs.

Removing them has no side effects. String concatenation and a plain `new ImageFile()` plus `toJson` don't touch shared state, though I should confirm that ImageFile's constructor is trivial. Afterward, the Gson and MachineApplyInfoDto imports may become unused and probably need a look. The same cleanup applies across the sibling fragments, adapters and RingView. No new tests are needed. A build without warnings and the unchanged upload-then-submit flow are what to check.